The audio playlist screen has several lifecycle and display faults. When a track has no title and no shareable URI, the now-playing text still comes back as the bare listening_to string around nothing, so the caller's own fallback never appears. Stopping the screen while the player or cache service bind is still pending leaves that connection attached. The service status receiver is registered as an ordinary app-wide receiver. A track info dialog restored before the playlist loads crashes while working out the asset path. All of these should behave cleanly across start and stop cycles and restores.

Right now buildNowPlayingText always returns getString(R.string.listening_to, result), even when result is empty. A null item, or one with no title and no URI to share, gives a formatted but empty sentence. The caller probably checks for empty text to choose a fallback, so that check never passes. I want the method to return "" when result is empty and to use the format only for non-empty text. The doc comment has to say this too. The test is a null item, and an item with neither title nor shareable URI, each returning "", while "T (R, Y)" is still wrapped.

The binding problems come from the flags. In onStart, bindService for AudioCacheService is called, but its return value is thrown away, so cacheBound stays false until the connection callback runs. Setting cacheBound from the return value means a stop that comes before the connection completes still sees the flag. That is presumably how onStop decides whether to unbind the cache service, which I still need to check. The player service has the same gap: onStop unbinds only when serviceBound is set, so a bind still in flight (serviceBinding) is never released. Testing serviceBound || serviceBinding covers that case and also a service that disconnected. Both flags are already cleared there.

For the receiver, I want registration to go through AudioService.registerLocalReceiver instead of plain registerReceiver. That keeps registration in one place, in step with how the service delivers these intents. Unregistration in onStop probably has to go through the matching path, which needs a look. The asset dialog reads playlist.assetFolder while playlist can still be null after a restore. Treating that as a null folder falls back to using the URI as the whole path. The sibling activities need the same four fixes.